On the main dashboard, if a DTC refresh finishes before the toolbar's options menu exists, the refresh action can be left in the wrong state once the menu appears. This happens when the refresh ends after the activity resumes but before its window first draws. The menu item should show the real state: once a refresh has ended, the refresh action is enabled, however early the end came. Otherwise users can be left unable to start another refresh until something else resets the toolbar.

The main activity listens on DBMainBus for DBRefreshDTCStateChanged and updates the toolbar's refresh item as refreshes start and end. The toolbar's menu is only built when the window first draws, so an event that arrives after resume but before the first draw has no menu item to update. Probably the handler either skips the update when the item is missing or drops it outright, and the menu is then built with a default or stale enabled state. The fix is to keep the last known refresh state in the activity and apply it whenever the options menu is created or prepared, instead of relying only on the moment the event arrives. I would rather do that than post a delayed retry, because a retry just guesses at timing, while reading the stored state when the menu is built is correct whatever the order turns out to be.

The edge cases are an ending event before the menu exists, a starting event before it, and events after it. Each should leave the item matching the latest state. I also need to check that the bus listener is registered by the time the activity resumes. Otherwise the early event would never reach it.

The test pins down exactly that ordering. It builds DBMainActivity with "do_not_show_bluetooth_list" and drives it through create, start, postCreate and resume, but not visible. It then posts a DBRefreshDTCStateChanged with state 5 on the main bus. Only after that does it make the activity visible and run the app clock for 100. It then asserts that action_refresh in the shadow's options menu is enabled.